The test preferences registered in the Bioserm module's constructor pass their value type as bare integers, 0 for the string-valued entries and 1 for the integer-valued one. Anyone reading the registration has to look up elsewhere what 0 and 1 mean, and the calls quietly drift out of step if the type codes are ever renumbered. The registrations should state plainly which preference holds a string and which holds an integer. Behaviour, names, descriptions, defaults and values stay as they are now.

Right now the module constructor adds six SimplePreference entries to getPreferences(). Each takes a name, a description, a boolean, a numeric type code, a default and a value. Five of them use 0 and carry String defaults and values. TestEEE uses 1 and carries new Integer(6) for both. So 0 probably stands for a string preference and 1 for an integer one, and that reading is only implied by the literals.

Magic numbers are the problem. The Preference type in the client's Preferences package probably already defines named type constants, presumably STRING and INTEGER. That still needs a look before I rely on it, and I must confirm that STRING equals 0 and INTEGER equals 1. If they have other values, switching to the names would change which type each preference is registered as, and that is a behaviour change rather than a cleanup. My plan is to import Preference and refer to those constants in all six calls. I won't redefine the numbers locally in this class, because a second copy would reintroduce the drift this work is meant to remove.

There is an oddity I'll leave alone: TestTwo is added twice with identical arguments. How the container handles that duplicate is a separate question from the type codes, so it is out of scope here. I will also keep the mixed booleans, the existing spacing and the Integer boxing untouched so that only the type argument changes.

No other file should need edits if the constants already exist. For verification, a test should build the module's preferences and assert two things: the TestEEE entry reports the integer type, and the string entries report the string type. That comparison should be against the named constants. The test should also check that the registered count and the order are unchanged, duplicate included, so the cleanup provably alters nothing observable.